The admin dashboard fragment uses local names that don't match what they hold. The Volley request that returns a JSON object is called `stringRequest`. The payments array from the response is just `pj`. The list of bar entries built for the payments chart is `tachographEntity`, which is a leftover that has nothing to do with tachographs. These names mislead anyone reading or changing the dashboard code. They should say what each value is, matching the cleanup going on in the other fragments. Behaviour must stay exactly the same.

The dashboard fragment builds a `JsonObjectRequest` for the administrator dashboard endpoint. On a response it reads the user and company counts for the pie chart, pulls the "payments" array into `pj`, and copies each element into an `int[]` for `showBarChart`. Three local names get in the way. `stringRequest` suggests a `StringRequest` when it is really a JSON object request. `pj` says nothing. `tachographEntity` in `showBarChart` holds `BarEntry` values for payments, not anything to do with tachographs. Nothing is functionally wrong here. The problem is readability, and it is the same problem being fixed across the other fragments: `s` in the subscriptions screen, `registerRequest` in the company home screen, `arrayName` in the account editor.

I'll rename them to `jsonObjectRequest`, `paymentsArray` and `paymentEntries`. I'm using `jsonObjectRequest` because the subscriptions fragment uses that name for the same role, and I want the fragments to stay consistent. I could have named the request after the endpoint, as the company screen does with `latestBackupRequest`, but `jsonObjectRequest` keeps this fragment aligned with the subscriptions one. Every use has to move with its declaration. For the request, that means the declaration, the `setRetryPolicy` call and `requestQueue.add`. For the array, that means the allocation of `payments` and `dates`, the loop bound, and the `get(i)` cast. For the entries, that means the declaration, the `add` in the loop, and the `BarDataSet` constructor. A missed reference fails to compile, so the compiler catches it.

I'm deliberately leaving everything else as it is, because this is a pure rename. The stray `response.getJSONArray("dates")` call whose result is discarded stays. So do the `dates` array, which is never filled, the `payments[i] / 100` integer division, the retry policy values and the `payments_statistics` name. Changing any of them would mix behaviour changes into a naming cleanup. None of the new names shadow or collide with anything in the enclosing scopes. The anonymous listener refers to `payments` and `dates`, not to the request variable, so that is fine.

No new test is really needed beyond compiling. If a test exists or gets written, it should confirm that the dashboard still issues one GET to the dashboard URL with the same retry policy. It should also feed a response with a "payments" array and check that the bar chart receives one entry per payment, at x positions starting from 1, with the same values as before.